The recorder's logging class is called Logger2. The name does not say what it is for, even though its doc comment calls it the full-screen recorder's log. It should have a name that states its purpose, and every place that uses it, including the auto-suggestion adapter, has to keep compiling and logging as it does today.

Logger2 is a small static wrapper around android.util.Log. It uses the tag "TaoRecorder", has a private constructor, and offers log, warn, error and logError methods. Its own doc comment calls it the full-screen recorder's log, but "Logger2" gives no hint of that. Callers in the album, search and recorder classes import it, and so does AutoSuggestionAdapter, which calls Logger2.error alongside ErrorLogger.report when a search result header holder gets something other than a SearchError. I am renaming the class to RecorderLog. I am not adding a new logger and deprecating the old one, because that would leave two names for the same thing.

Behaviour stays the same. The tag, the method names and the message strings do not change, so existing log output and filters keep working. In this file only the import and the one error call change. Every other import and call site needs the same update, and I still need to search for reflection uses or string references to the old name. The check is that the project compiles and that the "TaoRecorder" tag still shows in output.